The end page test covers sharing a finished book and reading on in the next one. It does not cover what happens when a guest taps the vote button. A signed-out reader who tries to vote should first be sent to sign in. That flow needs a test so it stays working.

Today the end page test opens EndActivity for book 101. It taps share and checks for a chooser intent titled "The Lantern Keeper". Then it taps read_now and checks that the next book opens at the chapter after the one the page shows. Nothing covers the end_book_vote button. That button probably already routes guests to sign-in, so the expected behaviour is unguarded.

I'll extend the existing test rather than write a new one. It already builds the activity as a guest and drains started activities in order with waitFor and nextStartedActivity. The vote check fits between share and read-on. The test should tap end_book_vote and assert that the next started activity's component class name is com.belvenix.app.ui.login.LoginActivity. I use the string because this file may not import that class. The ordering matters, because each waitFor consumes one started intent. The test name should change so it mentions the guest vote step.